The comment screens and player covers decide who sees delete or report, and which consultant id keys downloads, by reading AppSession through getRoles2 and getProfileBean2. These should use the plain getRoles and getProfileBean accessors everywhere, so every screen reads the session the same way.

In this adapter's reply dialog, the code takes the role list from AppSession.INSTANCE.getRoles2() and the contact id from getProfileBean2(). If the roles include ADMIN, or the contact id turned into a string equals the reply's author_user_id, reportView is hidden and deleteView is shown. The same pattern appears in the article comment adapter, the self-comment view model and the video comment adapter, and the covers read consultant_id through getProfileBean2. I want every caller on getRoles and getProfileBean. It is unclear why the numbered variants exist. Whether they can be dropped from AppSession still needs a look once every caller has moved.

I keep the condition exactly as it is. A null role list still counts as not admin, and the author check still runs. I only swap the accessors, so behaviour should stay the same if getRoles and getProfileBean return the same data as the old ones. That needs checking. The author check dereferences the profile without a null check, unlike the covers, and I leave that as it is. A test should confirm that an admin and the author each see delete, and that another user keeps report.